In the work sheet detail list, the free-text remark fields (item types 12 and 13) leak edits between rows. Once rows are scrolled and recycled, typing in one field also overwrites the stored value and the remark of items bound earlier to the same view. Each text box should update only the item it currently shows, so saved remarks stay correct.

In the case 12/13 branch of convert, I get the MaterialEditText et_content and seed processAdapterParam's remark and the text box from item.getValue(). I then attach a fresh anonymous TextWatcher whose afterTextChanged writes into that item and into the remark. The adapter recycles holders, so the same et_content gets bound again for other items, and every bind stacks one more watcher. The old watchers still point at the items they captured. A later keystroke fires all of them, and stale items get overwritten. The setText during a rebind also fires the earlier watchers, which copies the new item's value into old items.

The fix is to keep a reference to the watcher I attached and remove it before the next bind. I store the watcher as a view tag, keyed by R.id.et_content, so I need no new id resource. On each bind I read the tag and remove the old watcher if the tag is a TextWatcher. Only after that do I seed the text and add the new watcher. Removing first matters, because otherwise the setText still triggers the previous item's watcher. The instanceof check covers a fresh view with no tag. A test should bind one holder to two items in a row, type into it, and check that only the second item's value changes.